The first-use guide on the service-engine screen places its tips inconsistently. The start/pause and phone tips hang off the target's left edge, and the comparison-photo and sign-out tips hang off its right edge, so where a tip lands depends on how wide the highlighted view is. The guide-tab step puts its text above the tab with an arrow. Every tip should instead sit relative to its target's centre, using the existing offsets, so the layout stays predictable across devices. It should also be possible to step through the whole guide, step by step, in tests.

Today `ServiceEngineFreshGuideView` builds each page inline with the `page { layer { ... } }` DSL. Each page wraps its target in a `ClipTargetViewRectRadius` and draws a white 18sp `TextDrawable`. The rules differ from page to page. The guide tab draws a down arrow and its text CENTER/ABOVE, at -60dp and -105dp. Start/pause uses ALIGN_LEFT/BELOW with `belowOffsetX`, and phone uses ALIGN_LEFT/BELOW with `phoneOffsetX` (105dp). Comparison photo and sign-out use ALIGN_RIGHT/BELOW with negative offsets of 80dp and 90dp. All the BELOW texts use a -50dp vertical offset. Commit task already splits its four layers into separate closure classes that share one clip instance.

The underlying problem is that the horizontal anchor is edge-based for most pages. The same dp offset therefore means different things for a narrow button and a wide bar, and the doc comments have to explain each page's anchor separately. I want every offset to be read against the target's centre. Zero then means centred, positive means to the right and negative to the left. I will rewrite the comments on `belowOffsetX`, `phoneOffsetX`, `comparisonPhotoOffsetX` and `signOutOffsetX` to say exactly that.

I could tweak each inline `setLocationRule` call, but then five near-identical blocks stay in this file. Commit task already shows the better pattern: standalone closures handed to `layer(...)`. So each init function becomes a single `page(...)` call. The calls take `GuideTabPage`, `StartPauseBtnPageConfigurer`, `PhoneGuideParamsPage`, `CommitTaskPage`, `ComparisonPhotoPage` and `SignOutGuidePageConfigurer`, and each is passed the target view and `this`. The names are unclear in places, but I will keep them as written so that they match their files. The offsets stay `internal` on the view so the page classes can read them, and `mFragment` is already `internal` for resource lookups. Once the classes own the drawing, this file no longer needs `Color`, `ClipTargetViewRectRadius`, `DrawIndicatorNormal`, `TextDrawable` or `R`. The sibling personal-info guide is being moved to the same shape, so the two screens will read alike.

There are edge cases to watch. `mFragment` is nullable and the old code used `!!`, so the page classes must not resolve strings before the fragment is attached; this probably needs a look where they are constructed. The comments now speak of "texts" in the plural, so a page may draw more than one string. Every string on a page has to share one clip instance, so they line up against the same cutout, as commit task's layers already do. The guide-tab step moves from ABOVE to centred under its target, so its arrow position has to be reconsidered inside its page class rather than copied over.

Other code has to change as well. The test helper needs `FreshGuideHelperV2.instance.mCurrentGuideView` cleared in `reset()`. Otherwise a guide left over from one test would be closed by the next guide, which would mark its key as seen. It also needs a `guideSteps()` routine that draws each step onto a recording `Canvas`. That routine collects every string and its coordinates, taps the "我知道了" text, and stops when the guide closes or a step has no such button.

A test should pin the following. For each service-engine step, the expected strings appear, and their x position matches the target's centre plus the documented offset: 0, +105dp, -80dp and -90dp. Tapping "我知道了" should advance the guide through every step until `isShowing` is false. A second test run after `reset()` should still see the guide from its first step.